The three status calls in the misc Retrofit interface carry meaningless names (fetchStatusA/B/C). The repository uses them for batch follow, single follow and the anchor layer. Callers can't tell which endpoint is which. They should carry names that say what each call does.

Right now MiscApi declares fetchStatusA, fetchStatusB and fetchStatusC. All three are POSTs taking a @Url and a @QueryMap and returning Flowable<Response<Any>>. Since the payload is untyped, the name is the only hint about what each call hits. In RecommendRepository, A is built from ApiUrls.batchFollowUrl with a user_id_list param. B carries user_id and type, which reads as a single follow. C uses ApiUrls.ttAnchorLayerUrl with a type param. I'll rename them batchFollow, follow and fetchAnchorLayer to match those URLs. The shared doc comment will speak of "these three calls" rather than "status calls". Signatures, annotations and return types stay as they are.

Renaming is preferable to adding typed response beans. That would touch the ServerResultFunction mapping and server contracts I haven't verified. The three call sites in RecommendRepository need updating in step. Any other users of MiscApi still need a search. The compiler will catch stragglers, so a build plus the existing follow flows is enough to check.